Across many view and view-model files, the imports for the lifecycle helpers `registerEventBus` and `findLifecycleOwner` are buried at different spots in each sorted import block. They should sit in one predictable place in every file that uses them, so they are easy to find and update together. Behaviour must not change.

In this file, both `findLifecycleOwner` and `registerEventBus` from `com.talvidor.core.ktx.ui.lifecycle` sit alphabetically among the other `com.talvidor.core.ktx` imports. In the other files that use them, they also sit among the `com.talvidor.core` imports, though not always alphabetically, at a different line in each. That makes a single mechanical edit across the codebase awkward. I'll move them to the very top of the import section, before the `android.*` imports, in a fixed order: `registerEventBus` first, then `findLifecycleOwner`, each followed by a blank line. I'll remove the old lines so nothing is imported twice. Files that use only one helper get just that one line. Import order has no effect on Kotlin semantics, so runtime behaviour stays the same.

Re-sorting the whole block would scatter the helpers again, which defeats the purpose. The unusual placement may trip an import-ordering lint rule, so the lint configuration probably needs a look. Verification is simple: every touched module still compiles, and no file keeps a duplicate or leftover import of either helper.